The scanner screen calls the scan view model's result handler with a keyword argument named shouldPostMultiple. That name reads differently from the rest of the scanner code, which talks about multiple scans. The call sites should use the clearer parameter name so the QR and NFC paths stay readable and consistent.

ScannerActivity passes the state of switchScanMultiple into viewModel.onScanResult from two places. One is the ZXing result handler, which only acts on QR_CODE results. The other is the NFC reader-mode callback, which calls readTagId. Both call it with the named argument shouldPostMultiple. ScannerViewModel already thinks in terms of isMultipleScan, canBeMultipleScan and canChooseMultiple. The parameter is being renamed to isMultiple across the project, as part of a wider naming cleanup that also turns nfc into isNfc and stepType into stepTypeId. Because Kotlin named arguments bind by name, these call sites stop compiling unless they follow the rename.

I keep the named-argument style rather than switching to positional arguments. That way the boolean meanings stay explicit next to isNfc. Nothing else in the activity changes: the QR-format filter and the IOException toast stay as they are. The thing to check is that the build compiles and that toggling the switch still reaches the view model's multiple-scan branch for both QR and NFC scans.